The Klondike pregame screen shows how many coins a won deal pays, but winning does not reliably credit that amount. A win should add exactly the coins the pregame screen advertised to the player's balance, so that what the screen promises matches what the player receives.

The pregame screen's coin line should come from the COINS_WON_PER_GAME config value, yet nothing loads that value into game state where both the pregame and the win payout can read it. I'm reading it in loadPayoutCost next to the DAILY_REWARD_BASE parsing, which is where config-driven payouts are already loaded. I'm using parseIntOr with a default of 0, so a missing or malformed key falls back to zero rather than to some invented amount. The payout and the screen then share the single coinsWonPerGame field instead of each keeping its own number. I still need to check that the win path actually credits coinsWonPerGame to counter 0.

The test runs the real flow: See All, then Klondike, then the pregame, then Start, then dismissing the first-play prompt. It records coinsWonPerGame and asserts that it is 100 under the test config. It then sets up a board where three suits are complete and the last king sits alone on a tableau pile, and moves that king home. It runs frames until zone 140003 appears or 300 frames pass. It checks that gameWon is set and that counter 0 rose by exactly the shown amount.